The base activity's lifecycle hooks are called by the single-letter names a(), b() and k(), so no activity, the more-apps screen included, shows at a glance which hook gives the layout, which sets up views and which loads data. They should have descriptive names, so the screens are easier to read and maintain.

MoreAppsActivity overrides three hooks from BaseActivity. b() returns R.layout.activity_more_apps, a() sets up the toolbar and the home-up button, and k() builds the list of MoreApps entries. The names say nothing about these roles. The hooks are overridden in every BaseActivity subclass, so renaming them in this one screen alone won't compile. The base class declarations need to become getLayoutId(), initView() and initData(), and every subclass has to follow, LoginDialogActivity and MultiPreActivity among them. BasePreActivity's l() probably becomes getPageName() in the same pass.

I could leave the names and add comments, but the call sites would still read as b() and k(). Renaming to getLayoutId, initView and initData matches the conventional Android base-activity pattern. This file only needs the three signatures changed. The bodies stay as they are, and the @Override annotations will catch any subclass I miss. Subclasses that call super.k(), like MultiPreActivity, must switch to super.initData(). A check should confirm the screen still inflates its layout and shows its toolbar title and app list.